The report form's binding class exposes its views under placeholder names: checkBoxOne through checkBoxSeven, clearButton, titleText and submitText. Its bindable fields also carry an m prefix. These names say nothing about which reason box or control each one is. Code that works with the form has to guess by position, and a mix-up is easy to make and hard to spot. The views and bindable variables should carry meaningful names: the reason each check box stands for, the block-user box, the close button, the detail field and the progress layout.

Today ReportFormBinding declares seven AppCompatCheckBox fields numbered checkBoxOne to checkBoxSeven. Alongside them are an ImageView called clearButton, an EditText detailEditTextView, a ConstraintLayout container, and two TextViews called titleText and submitText. The bindable state lives in mChecked, mFirstClickListener, mSecondClickListener, mReportReason and mDetailText. The constructor takes all the views positionally and copies most of them into the final fields. The barrier, detailText and subTitleText arguments are accepted but not stored. The constructor comment itself warns the reader about the positional arguments: the check boxes share one type and so do the TextViews, so a reordered call still compiles and binds the wrong view silently. With numbered names, nothing in the code says which box is "commercial" and which is "violence", so any caller has to know the ordering by heart.

I want the names to match what each view is. The reason boxes become commercialCheckBox, etcCheckBox, privacyCheckBox, repeatCheckBox, sexualCheckBox and violenceCheckBox. The sixth box, which is the block-user option, becomes reportDescText. The image button becomes closeButton. The first TextView becomes detailEditText and the third becomes progressLayout. Some of these names read oddly for their types: reportDescText is a check box, detailEditText is a TextView next to the real EditText detailEditTextView, and progressLayout is a TextView. I keep them because they are the names the rest of the form works with. I spell out in the class doc what each one is so the mismatch is at least documented. The doc now describes six reason boxes plus the block-user box, the close button and the progress layout.

I could have left the numbered fields in place and added accessors with descriptive names. That doubles the surface, though, and keeps the misleading names alive. A straight rename of fields, constructor parameters and assignments keeps the class shape identical and changes only identifiers. Slot order does not move, so each position receives the same view it did before, just under a new name. The ordering hazard the comment describes is unchanged, and I update the comment to cite commercialCheckBox and detailEditText as the examples.

For the bindable fields I drop the m prefix, so they become checked, firstClickListener, secondClickListener, reportReason and detailText. The abstract setters keep their signatures, and getReportReason must now return reportReason. I expect the generated BR ids to stay checked, reportReason and so on, since the prefix is normally stripped. That still needs a look against the generated BR class and any layout expressions. One edge case: the String field detailText now shares its name with the unused TextView constructor parameter detailText. Inside the constructor the parameter shadows the field. Nothing assigns either one there, so behaviour does not change, but it is worth keeping in mind if that view is ever stored.

Everything that touches these members has to follow. That includes the concrete binding implementation that calls this constructor and writes the m-prefixed fields in its setters, any Kotlin or Java code reading binding.checkBoxOne or binding.clearButton, and any code that reads mReportReason directly from the package. I will search the project for each old identifier rather than assume the set of callers.

A test should inflate the form and assert that each named field resolves to the view with the matching id. This matters most for the seven check boxes and the TextViews, where a swapped position would compile cleanly. It should also set a report reason through setReportReason and confirm getReportReason returns it, and set checked and detailText to confirm the renamed bindable fields still notify correctly.